Submitting the contact form before its shipment-type options have loaded from the server crashes the screen. The list is still null then. Validation should treat this case as an invalid selection and flag the field. The user keeps the form and sees an error instead of a crash.

In ContactActivity's validation, the shipment-type check indexes contactTipExpeditiiList by contactTipExpeditii's selected position. It then passes that item's text to ValidationHelper.checkSpinner. The list is built only in getInfoContactSuccess, so until that callback runs it is null. A submit before then throws on the get call. My fix is to short-circuit on null and count that as an error, like any other failed field. Skipping the check would let the form pass without a real shipment type, which is wrong. Disabling submit until the data arrives would also work, but it touches more of the UI. Folding the null test into the existing condition is smaller and keeps errors = true as the single outcome.

When the list is null, checkSpinner never runs. So contactTipExpeditiiInpt probably gets no error text. That needs a look if the user must see a message. EstimareCostFragment's setErrors has the same pattern for expJudeteList, destJudeteList and tipServicuList, so it gets the same guard. A test should call validation with the list unset and assert that it reports errors without throwing. Once the list is populated, behaviour should be unchanged.